The all-red-packets fragment is out of step with the rest of the app and does not build. It still refers to the old network service, the old way of naming the red-packet payload type, and base-fragment method names that no longer match. Separately, pulling up to load more just reloads the same page, so users never see further red packets. It should compile against the current networking and base-fragment conventions, and pulling up should fetch the next page of results.

Right now the fragment imports ApiService and a payload class written as KGRedPkgListResponse$PayloadBean. That dollar-sign form is an unclear way to name what is really a nested class of KGRedPkgListResponse. It overrides initView() and looks up the list through findView(R.id.lvOrder). The rest of the project probably now exposes the network client as KGAPI.getAPI(), and the base fragment probably declares initViews() and findViewById. So the @Override here no longer matches and the old lookups don't resolve. I'll import KGRedPkgListResponse and refer to its nested PayloadBean with normal dot syntax. I'll also switch loadData() to KGAPI.getAPI().getRedPkgList(type, page, pageSize) and rename the override to match the base class. It's worth checking that RedPkgListAdapter and RedPkgCallback also expect KGRedPkgListResponse.PayloadBean, since they share the list type.

The behavioural bug is in onPullUpToRefresh. It calls loadData() without touching page, so every pull-up requests the same page that is already loaded. Incrementing page before the call is the minimal fix and keeps loadData() the single place that builds the request. One edge case: if a pull-up request fails, page has still advanced, so the next pull-up skips a page. I'd like RedPkgCallback to roll page back on failure, or at least I should check how it handles errors. onPullDownToRefresh presumably resets page to 1 before loading; I should confirm that, or paging drifts after a refresh.

A test should check that a pull-up asks for page + 1 and that a pull-down goes back to the first page. It should also check that loaded items accumulate in redPkgList, not replace it.